The attack and defence comparison code in TradeScreen, which works out stat values before and after equipping an item, declares several local variables (slotKind, slotCur). Each is assigned from Game.equipment.getSlot inside an if condition and never read afterwards. They add noise to an already dense block and probably trigger unused-variable warnings. I want this code tidied so each check reads plainly as "if the item's slot is X, add its bonus". The computed before and after values must stay exactly the same.

In the stat-preview branch of TradeScreen there are six near-identical checks, three for attack and three for defence. Each takes an item id: an item equipped in another slot (eq), the item being replaced (replaced), or the candidate item (curItem). Each adds getAtkBonus or getDefBonus for that item, then adds getBonus only when getSlot returns 0 in the attack path or 2 in the defence path. Every one of these checks writes getSlot's result into a fresh local, either slotKind or slotCur, inside the condition, and nothing reads that local again. The assignments do no work and only make the block harder to scan.

I'll call getSlot directly in each condition and drop the six locals. I'm keeping eq and replaced as embedded assignments. Both are used after the test: they feed getAtkBonus, getDefBonus and getBonus, and eq also depends on the short-circuit after equipSlot != catId. Splitting those out or pulling a helper for the repeated "bonus plus slot-gated extra" pattern would be a larger refactor, and I want this change to be plainly behaviour-free.

Behaviour stays unchanged. getSlot is still called once per check, with the same argument, in the same order relative to the bonus calls, and the comparisons to 0 and 2 are untouched. The only assumption is that getSlot has no side effects beyond its return value, and removing the local does not affect that either way. Nothing outside these branches refers to the removed names; they are scoped to their blocks. A test would pin down the before and after values for an attack-slot item and a defence-slot item, each with and without an existing item in the target slot. This confirms the slot-gated getBonus is still added only for slot 0 on attack and slot 2 on defence.